The bar code scan page opened from the item list can read a code from a photo or from typed input, but it has no way to look up which product that code belongs to. Users should see the product for a scanned code, including brand, manufacturer and standard, so they can add it as an item.

ItemApi already covers one item's detail, saving, opening, using up and deleting, plus the upload slots for its pictures. Nothing in it asks the server what product a bar code names. The scan flow therefore gets a code and has nowhere to send it. ProductInfo exists under the barcode result package, but it only carries barCode and title. The result page needs brand, manufacturer and standard too, so ProductInfo gets those fields with getters.

I'm adding the lookup to ItemApi instead of creating a separate barcode API. The product lookup feeds straight into adding an item, and this interface already owns that flow. The call is a GET to the bar-code query path, with the code passed as a query parameter. It returns BaseRsp<ProductInfo> in the same Observable style as the other calls. I also update the interface doc to mention it.

A Robolectric test should cover two paths. One decodes an EAN-13 image picked from the album. The other takes a typed code. Both should reach the result page with the product from the stub server, and from there open the add page. An unknown code probably needs a toast rather than a crash, and that is worth checking too.